The dialog classes and their shared base take a constructor flag named `canAble`. They also size their windows with a screen-width helper spelled `getWithMetrics`. Both names are misspellings, and readers can't tell what they mean. Both should read correctly, as "cancelable" and "width", everywhere they appear, including in comments. Each dialog's behaviour, cancelability and width must stay exactly as they are today.

Today the keyboard dialog, like the other dialogs, takes `canAble: Boolean` and passes it to `BaseDialog`, which calls `setCancelable` with it. The window width is computed as 85% of `getWithMetrics(activity)` and truncated with `toInt()`. The names are just misspellings. The flag controls cancelability and the helper returns the screen width, so I'm renaming them to `cancelable` and `getWidthMetrics`. The `ResponseListener` callback parameter with the backticked name `object` becomes `response`, and in the pin-code dialog `afterTextChanged(p0)` becomes `s`. Nothing reads either of these parameters, so the new names are only for readability.

The helper has to be renamed at its definition under utils.ext, and every importer has to move together or the build breaks. One caller uses it as an extension, `activity.getWidthMetrics()`, so the definition is probably an extension on Activity. That needs a look. Comments that mention the old name need updating as well. Every caller passes the flag positionally, I think, and named arguments would break, so I'll search for `canAble =`. There's nothing new to test. A successful compile plus the existing dialog widths (85%, and 86% for the reward dialog) covers it.